Several screens launch activities with bare integer codes for the "type_key" extra, such as 1 for a demand and 2000 for a news article. Readers can't tell what these numbers mean, and a change on the receiving side could silently break callers. Callers should use named meanings the target activity owns.

In this adapter, tapping a system message for a demand opens ServiceDetailsActivity with "type_key" set to 1 when my_role is 0. Tapping a news message opens CommonWebViewActivity with "type_key" set to 2000 and the news id as "post_id". The same literals are repeated in the push receiver, NewsAdapter and HTabNeedsListFragment. ServiceDetailsActivity already compares mType against TYPE_SERVICE, so named type constants fit its existing style. The cause is that each caller has to know the receiver's private numbering.

I'll reference ServiceDetailsActivity.TYPE_DEMAND and CommonWebViewActivity.TYPE_NEWS instead of the literals. Each constant must keep exactly the old value, 1 and 2000, so behaviour doesn't change. I'll probably need to confirm or declare these constants in the activities, and do the same in the sibling callers. A test should check that the intents still carry 1 and 2000 for these two paths.